When saving a page, a failure while a pen element is being written, such as the disk filling up, is only logged. The save then appears to succeed and leaves a cut-off page on disk. Such a failure should make the save fail with a DocumentException, so the user knows the page was not saved.

Right now PenElement's writeElement wraps its stream writes in a catch of Throwable and passes the error to AppUtils.logError. An IOException partway through the write, after the pen's header bytes have gone out, is therefore swallowed. The method returns normally, and the caller goes on as if the element were complete. That is how a truncated page gets written. I plan to catch IOException and rethrow it as a DocumentException with the IO message, and to turn any other Exception into a DocumentException as well. I stop catching Throwable so that Errors are no longer swallowed. DocumentException is probably what callers of writeElement already handle for save failures, and reading already throws it for truncated files.

The test needs an OutputStream that accepts one byte and then throws IOException with "No space left on device". I write a simple pen with three points to it and assert that writeElement throws DocumentException. This checks a failure partway through the element, not one on the first write.